The rewarded video mediation listener stub is hard to read and review. Its parameters carry meaningless names such as paramIBinder, paramInt1, paramParcel1 and paramParcel2, and asInterface keeps its result in an untyped Object local that has to be cast back on return. Readers cannot easily tell which parcel is the incoming data and which is the reply, or which int is the transaction code. I want the stub to use descriptive names that match the rest of the rewarded video code. Behaviour, transaction codes and argument read order must stay exactly the same.

Right now asInterface takes a binder, returns null when it is null, and otherwise asks queryLocalInterface for the IMediationRewardedVideoAdListener descriptor. If that gives back a local MediationRewardedVideoAdListener, it returns it. If not, it wraps the binder in a MediationRewardedVideoAdListenerProxy. The result goes through a local declared as Object and is cast to MediationRewardedVideoAdListener at the return. That cast only exists because of the loose declaration. dispatchTransaction switches on a transaction code from 1 to 12. Each case except 12 reads a strong binder through IObjectWrapper.Stub.asInterface, plus an int or a parcelable where needed, and calls the matching listener method. Unknown codes return false. writeNoException is called on the reply only after a handler returns normally.

The problem is purely one of names. paramInt1 and paramInt2 hide which int is the code and which is the flags. paramParcel1 and paramParcel2 hide which parcel is read and which is written to. The Object local hides the real type. The neighbouring files are getting the same cleanup: the interface parameters become adapter, errorCode, rewardItem and metadata, and the creator proxy's locals become ad and creator. So this stub should use the usual Binder vocabulary of code, data, reply and flags, a binder parameter, and a listener local typed as MediationRewardedVideoAdListener. Typing the local lets me drop the cast at the return.

I could also fold the if/else in asInterface into early returns, or collapse the blank lines after each case. I'm leaving the structure alone on purpose. A rename-only change is easy to verify line by line against the read-order comments, and the comment in the switch says that reordering reads corrupts the arguments. Keeping each call expression the same, with only identifiers swapped, keeps that risk at zero. The descriptor string, the case numbers, the order of readStrongBinder before readInt, and the zzel.zza calls with zzaig.CREATOR and Bundle.CREATOR all stay as they are.

There are a few edge cases worth keeping in mind. A null binder still yields null. A binder that is local but of the wrong type still gets a proxy. Case 12 reads only a Bundle, with no wrapper first, which matches the interface comment that onRewardedVideoMetadata is the one event without an IObjectWrapper. The flags parameter is still unused. If a handler throws, writeNoException is still skipped, because it stays after the switch.

The other files in the set already rename the interface methods' parameters. Parameter names are not part of Java's override contract, so nothing here depends on them. The base class that calls dispatchTransaction probably still needs a quick look to confirm its signature is unaffected, but only names change, so it should be. I should also check that no local named listener or data is already in scope in these methods. There is none in the lines I'm touching.

A test should pin down the behaviour this leaves in place. For each code from 1 to 12, it should write the arguments in order into a Parcel, dispatch to a recording stub, and check that the right method got the right values and that the reply received writeNoException. It should check that an unknown code returns false and writes nothing. It should check asInterface with null, with a local stub, and with a remote binder, expecting null, the same instance, and a proxy.